The dependency provider case that takes a CurrencyScreen navigator, a ProfileRepository and an ErrorMessageProvider still builds the old profile screen view model. The change-password form needs its own view model built from these same dependencies. Otherwise that screen gets the wrong view model and the password form cannot work.

In the switch inside ProviderFactory, the case just before case 7 takes three things: a CurrencyScreen cast from primary, a ProfileRepository from the J5.e_2 secondary provider, and an ErrorMessageProvider from the app.wiring.ProviderFactory tertiary. It passes them to ProfileScreenViewModel from app.profile3. That binding is the one to retarget. The password-change form view model needs exactly these three dependencies in the same order, so I can keep the case and the casts as they are. I only need to construct ChangePasswordFormViewModel from app.changepassword and swap the import. Adding a separate case would duplicate the wiring for no gain.

I have to check the other places that still need ProfileScreenViewModel, or that map this case index to a type, since they may need updating elsewhere. Other files probably change too, such as the view model class itself and its constructor signature, which must match this argument order. A test should resolve this provider case and assert that it yields a ChangePasswordFormViewModel built with the supplied repository and message provider.